When someone reviewing an order taps a row's add-picture slot in the comment screen and goes off to the gallery, Android may destroy and recreate the comment screen while the gallery is open. This happens on rotation or when memory is low. When the user comes back with a picture, it never shows up in the row they picked it for, and the choice is silently lost. The picked picture should land in the right product row even when the screen was recreated in the meantime. The form tests should also cover that scenario.

Right now CommentActivity keeps which row is picking pictures in the fields pickingRow and pickedPics. It builds its ListView and adapter in onCreate and never writes those fields into the instance state. When the activity is destroyed while the gallery is in front, the new instance starts with default values. onActivityResult then has no idea which row the returned URI belongs to, so the picture is dropped or goes to the wrong row. The test helper open() makes this hard to exercise, because it returns a bare CommentActivity after setup(), and a test cannot drive a save/destroy/recreate cycle with only that.

The fix on the activity side is to put pickingRow and pickedPics into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them back after the list and adapter exist, so the adapter is already in place when a result arrives. I prefer this to handling configuration changes in the manifest. That would only cover rotation, and process death would still lose the state. It also matches the way the result flow is already keyed on the picking row.

The ordering on a real device matters. The recreated activity receives onActivityResult after onStart/onRestoreInstanceState but before onResume, so before the ListView has laid out any rows. The result handling therefore cannot rely on the row's view existing. It has to record the picture in the adapter's data for that row, so that the next layout draws it. I still need to check that the current onActivityResult path works that way and does not reach into a child view of the list that is not there yet.

For the tests, open() should return the ActivityController<CommentActivity>. It still lays out the content, and the existing tests call open().get(), so their behaviour stays the same. The new test, picturesPickedWhileTheFormIsRecreatedReachTheirRow, does the following steps:
- It taps the add slot in row 0 and captures the IntentForResult from shadowOf(...).getNextStartedActivityForResult().
- It saves state into a Bundle and runs pause/stop/destroy.
- It builds a fresh controller from the same intent through create(state), start, restoreInstanceState(state) and postCreate(state).
- It registers an input stream for the content URI on the new activity's content resolver, since the adapter probably reads the image to decode a thumbnail.
- It delivers the result with the original request code before resume() and visible().
- Only then does it lay out the content and assert that row 0's picture grid has two entries, the picked picture plus the add slot.

The existing test already shows one entry when nothing has been picked. Two entries therefore pins down that exactly one picture arrived in the right row.

Edge cases: pickedPics may be null before any pick. The Bundle round-trip keeps a null, and the restore code must tolerate that. The request code has to survive as well. Because the test reuses pick.requestCode from the old activity, it checks that the new instance accepts a result whose request was started by the old one. Delivering before layout is the key part of the test. Delivering after resume would pass even with a view-based implementation, so it would not catch the device behaviour I am trying to cover.